The screen-initialisation builders, GallerySelect among them, each pass ScreenInitSettings a different set of argument names, so they probably do not compile against its actual signature. I want every builder to construct it the same way so the shared module builds and screens initialise as before.

Today initGallerySelect calls ScreenInitSettings with the names screenVM, defaultState, initialize and callOnInit. Sibling builders use uri, navigationUri and name for the first argument, and createEmptyState, defaultScreenState, createState, stateTemplate and initialState for the second. For the third they use updateScreen, initScreenState and onInit. They cannot all match one constructor, so most of them probably name parameters that do not exist. Rather than guess which names are the real ones and rename everywhere, I'll pass the arguments by position in the order every call site already uses: identifier string, state factory lambda, init lambda, CallOnInitValues. I'll drop the callOnInit label too, for uniformity. The values stay the same: "GallerySelect", GallerySelectState(), the same init block, and CALL_BEFORE_SHOWING_SCREEN.

The risk is order. The constructor's declared order still needs a look, because a swapped lambda would not be caught by name. The init lambda can't be trailing because callOnInit follows it. The other builders also need their helper calls and property accesses aligned (updateScreen, uri). A compile of the module, plus a check that GallerySelect still initialises before the screen is shown, should pin this down.